UiCallbacks case 16 needs a harbour value on each Cyvevan, but the data class offers nothing to hold it today. Give Cyvevan a place to carry that harbour string so the UI code can read it, without changing the Room table or the serialized fields.

Cyvevan is a Room @Entity and also a kotlinx @Serializable data class. Every constructor parameter becomes a table column, and most carry a @SerialName. UiCallbacks case 16 probably expects to read a harbour string off the object, and no such member exists. If I add it as a constructor parameter, Room treats it as a new column, which needs a schema change and a migration. It would also join the serialized shape and the generated equals and copy. So I declare it in the class body instead, as a nullable var with a default of null. I mark it @Ignore so Room leaves it out, and @JvmField so the caller can reach it as a plain field, in the same style as the other members.

Members declared in the body are not part of equals, hashCode or copy, so a copied instance loses hafen. Whoever sets it has to do that after each copy. I still need to check whether kotlinx serialization picks up this body property, since it has a default and no @Transient. If it does, it adds a "hafen" key to the JSON. A test should check that an entity round-trips through the DAO with no schema change, and that hafen starts as null and keeps a value once it is set.